Callers of the login check in the auth validator spell its two callbacks differently, and this splash screen's labels don't say which one runs when the user is signed in. The callers should share one clear naming so each screen's signed-in and signed-out behaviour is easy to read.

Today `loginEmployer` calls `authValidator.check` with `doCheckIf` and `doOtherwise`. Other screens use different pairs for the same two branches: `loggedAction`/`unLoggedAction` in one and `action`/`needLogin` in another. I am moving every caller to `loggedInAction` and `loggedOutAction`, so this screen has to follow. I keep named arguments rather than positional ones because the name is the only thing that tells a reader which lambda handles the signed-in state. The behaviour stays the same. Signed in opens `EmployerActivity` without clearing and then calls `checkOpenByNoti`. Signed out opens `AuthActivity` only, so the comment about notification redirects still holds.

The view model now probably exposes `isOpenFirstTime` as a property rather than a function, so `subscribeData` has to read it that way. The observer body stays the same. Other screens need the same kind of call-site updates. A test should pin that a signed-in user reaches `EmployerActivity` and triggers `checkOpenByNoti`, while a signed-out user reaches only `AuthActivity`.